The wizard section lambda, which renders the save button, market-name container, colour list and division picker, is typed against opaque function types: its contract is Es.Aly_2, its callbacks are Es.o and Es.h_2, and it returns os.ox_2.h. These names say nothing about arity or return value. That makes the class hard to read and hard to pair with the Kotlin-facing code around it. The class, its fields and its casts should use the standard Kotlin function-type contracts and the standard Unit value. Behaviour should stay the same, in step with the neighbouring action and content classes.

Today WizardSectionLambda implements Es.Aly_2 and switches on its index to pick one of four bodies. Depending on the case, it treats obj as a column scope or other receiver. It keeps its action callback in a field typed Es.o and returns os.ox_2.h from each branch. Inside the branches it takes remembered values out of the composer and casts them to the same opaque types. An ActionDispatcher becomes an Es.h_2 click handler. An EventMapper becomes the Es.o colour action and the Es.o division action. A LocalizedLabelFunction becomes an Es.o label function. Reading the call sites, Aly_2 behaves as a three-argument function, o as a one-argument function, h_2 as a no-argument function, and ox_2.h as the Unit singleton. None of this shows in the names.

The fix is to say what these types really are. The class implements Function3. onAction becomes Function1 in the field, the constructor and the local alias. The click handler is cast to Function0. The colour, label and division callbacks are cast to Function1. The returned unit becomes Unit.INSTANCE. I could add local wrapper interfaces with clearer names, but that adds another layer. It would also fail to line up with the neighbouring classes: MarketListContent, CartActionDispatcher and EventDispatcher are moving to the kotlin.jvm.functions types at the same time. Staying consistent with them matters more than inventing names.

The main risk is the casts. Every remembered value has to be an instance of the new interface, or the cast fails at runtime. So ActionDispatcher has to implement Function0. EventMapper and LocalizedLabelFunction have to implement Function1. LambdaDispatcher and ComposableSectionLambda are passed through n0.kAg_2.i and probably need a look as well. Those classes live in other files, so I need to confirm that each one is converted in this same sweep. Callers that build WizardSectionLambda need a look too: they must now pass a Function1, and anything typed against Es.Aly_2 that receives this object must accept Function3. The remember logic must not change, whether the composer check finds a changed value or an empty slot. That includes the HashCombiner.changedInNextGroup check on key 5004770 and onAction. The extra blank lines left where imports used to be do no harm.

I also want to confirm that os.ox_2.h and Unit.INSTANCE really mean the same thing to callers. Anything that compares the return value by identity would break if they are different objects. That probably does not happen, but it still needs a look.

A test should build WizardSectionLambda for each index with a recording Function1. It should check that invoke returns Unit.INSTANCE. It should check that the remembered click, colour and division callbacks forward their events to onAction without a ClassCastException. At minimum, a compile-level check should confirm that the class can be assigned to Function3.